When I tap a picture in a news item's image slider other than the first, the gallery opens on that picture but still shows "1/N" and the first picture's caption. The counter and caption should match the picture actually shown, and a picture without a caption should show none.

Right now `NewsGalleryActivity` moves the pager to `startPosition` when one is given. It then always calls `showDescription(announcements, 0)` and sets the counter from the fixed "1/%d" format, so the header describes the first item whatever page is open. I'll read both values from `mViewPager.getCurrentItem()`. I prefer that to `startPosition` because `setCurrentItem` only runs under a guard, and the pager's current item reflects what is really displayed. The counter stays 1-based, so it shows the current item plus one over `announcements.size()`.

`showDescription` also only ever sets text. For a null or empty description it leaves the previous caption and frame visible. Once the caption depends on the page, that stale text probably leaks across pages, since the page listener likely reuses it. So the empty case should clear the text and hide `frameText`, and the doc comment has to say so.

In the test, the slider inserts each page in front of the others. Its child 0 is therefore the second picture, so the test should expect "2/2" and "Kits for every volunteer".